When a bottom sheet is released with no clear vertical direction, both after a nested scroll and after a direct drag, it picks expanded or collapsed by whichever offset its top is nearer. That same rule is written out twice in CustomBottomSheetBehavior. A future tweak could easily change one copy and miss the other, leaving the two paths inconsistent. I want the snapping decision kept in one place, with behavior unchanged.

Right now onStopNestedScroll, when lastNestedScrollDy is 0, reads child.getTop() and compares its distance to minOffset against its distance to maxOffset. If it is strictly nearer minOffset, the sheet goes to STATE_EXPANDED at minOffset. Otherwise it goes to STATE_COLLAPSED at maxOffset, so a tie collapses. The drag callback's release handler does the identical comparison on releasedChild.getTop() when yvel is 0 or the horizontal velocity dominates. The two blocks are copy-pasted, so any tuning risks diverging.

I'll pull the comparison into one private helper that takes the current top and returns the state. Each call site then derives top from the state: minOffset for expanded, else maxOffset. I'm returning the state rather than the offset because the offset follows directly from the state, while going the other way would need a second comparison. The hidden branches and the plain collapse fallbacks stay as they are, and settleTo is still called the same way. The strict less-than has to survive exactly so ties still collapse. A test should check both paths: a top just nearer minOffset expands, a top just nearer maxOffset collapses, and a top exactly midway collapses.